On the outside-homework tab, when a student has no outside homework at first and one is set later, coming back to the tab does not list it. The homework list stays hidden. The tab should show the new homework the next time it loads, without the student leaving and recreating the page.

In HomeworkListFragment, showPapers and showHomework test "null && size <= 0". That throws when the list is null and is never true when the list is merely empty. The else branch shows only the container. It never makes the recycler view visible again and never hides emptyLayout, so once a load has hidden homeworkRecyclerView, a later load with data leaves it GONE. The paper loop and the loaded callback also read getPaper().size() without a null check. setupPage runs again on every onResume and rebuilds filterPopup each time.

I'll change the conditions to "null || size <= 0" and guard the loop. In the visible branch I'll set the recycler view VISIBLE and hide emptyLayout, for papers and for homework alike. I'll build the popup only when it is null. The loaded callback probably needs the same null care; I still need to check what it does with the sizes. The test should open the outside tab for student1 with one paper and no homework, and assert that rv_homework is GONE. It then sets an outside homework and calls onResume. It waits for the adapter count to reach 1 and asserts that the list is VISIBLE.